The campaign detail screen's state observer uses cryptic calls for two things: filling the adapter with the loaded list, and showing the snackbar after a failed quit. They should use the standard Snackbar factory and adapter API, so the screen reads clearly and still builds as those calls change across the app.

When the state is Loaded, CampaignDetailStateObserver shows content and passes state.listItems to the adapter through setItems, then sets isProgressDone. For QuitFailed it builds a snackbar with Snackbar.k(fragment.binding.root), which has an unclear name, adds an action and shows it. The same pattern is being moved across the codebase. Other fragments and view holders now assign adapter.items directly, and their snackbars use Snackbar.make with a message and an explicit duration. I am bringing this observer in line with them. I am not keeping a local helper that wraps k, since that would keep the odd form alive.

For the snackbar I use R.string.error_msg_default with LENGTH_LONG, the same as the DorriLia quit failure. The raw resource id 2132018622 in setAction and the a_2 action factory still need a look, but I leave them alone for now. A test should check two things: the Loaded state sets the items before isProgressDone, and QuitFailed shows a long snackbar with the default error text and its retry action.